OldModulesActivity hosts fragments whose layouts use android:onClick, but the activity has no common way to pass those clicks to the current fragment. The order list fragments, among others, should receive the clicks their layouts declare. Without this, those buttons do nothing useful.

GetOrdersFragment is abstract and extends BaseLoaderPtrListFragment<Order>. It imports OldModulesActivity, so it probably runs inside that host. The host's onClicked handler, named in the layouts' android:onClick, cannot reach the fragment through a shared type. The fragments it hosts already extend different bases: BaseLoaderPtrListFragment, BaseFragment, BaseWebViewFragment. So a common superclass would mean reshaping those hierarchies. An interface with a default no-op onClicked(View) fits better. Each fragment only has to implement it, and it overrides the method only where it has clicks to handle.

For GetOrdersFragment the change is just the import and the implements clause. GetOrderDetailFragment, ExpressFragment and WebViewFragment get the same treatment. Default methods need Java 8 language support, so the build setup still needs a look. I also still need to check how OldModulesActivity finds its current fragment and casts it. A fragment that does not implement the interface should be skipped, not cast blindly. A test should pin two things: a click reaches an overriding fragment, and the default does nothing.